The method that BuildAddElevator's long-press handler calls to remove an uploaded image is named notifyFileUploaded. It actually asks the server to delete the file, then removes the local copy and the grid item. The name misleads readers. It should say that it deletes an uploaded file.

In BuildAddElevator, the private method notifyFileUploaded(fileName) sends trade 9027 with the record's uniqueNo and the file name. Only when the deleteWhat reply reports success does it remove the local file and the grid item. The name suggests an upload notification, which is the opposite of what the method does. Its only caller is the confirm listener in the image grid. That listener sets selectedImageIndex = position and then passes item.getFileName(). The method and its one call site should both be renamed to deleteUploadedFile, which is the name BuildUpdateElevator already uses for the same 9027 request.

This is a pure rename. The request, the reply handling and the index contract should all stay as they are. The existing doc comment describes what the method does without naming it, so probably only the identifier needs to change. Because the method is private, nothing outside the class should break. I still want to look for any other reference to notifyFileUploaded in the project. A test, if one is added, should check that confirming a delete sends 9027 and removes the item at selectedImageIndex only on a successful reply.